Our Koin definition classes give the `invoke` parameters meaningless or misleading names: `p1`/`p2`, `_scope`, and even `factory` for what is really a `Scope`. That makes the resolution code hard to read and review. Rename them consistently so each definition clearly resolves from a scope, with no behavior change.

In TokenCoroutineScopeFactory, `invoke` takes a `Scope` and a `ParametersHolder` named `p1` and `p2`. It resolves `ISDKDispatchers` unqualified, the `CoroutineExceptionHandler` under the "sdk" qualifier and the `Job` under "public_job". It then passes all three to `getTokenCoroutineScope`. The names say nothing about what the arguments are. Sibling definitions use other names, such as `_scope` or `factory`, which is worse because the value is a scope, not a factory. I'm renaming to `scope` and `parameters` here and in the matching definitions, and keeping the existing `it` where a file already uses it for the holder.

This is a rename only. The qualifiers, argument order and `get` calls stay exactly as they are. Kotlin does not warn when an override renames parameters of `Function2.invoke`, and callers invoke these positionally through Koin, so resolution is unaffected. No new behavior needs tests. Existing module-resolution tests, if any, should still build each scope with the same qualifiers.